When a stop reason arrives at `IsItalic.onStopped`, the holder routes it through a private `SetLines` object instead of the Play services client it is actually serving. Code 0 hands a null collection back to `SetLines`. Any other code reaches a listener only if one was set. The real client's connection flow never learns whether to go ahead with its remote service or to fail.

Stop reasons should be reported to the served client's own progress callbacks, so connection success and failure follow the library's normal path.

The two `resolveLong` accessors should also declare the accessibility node type their callers expect.

Today `onStopped` casts `payload` to `SetLines`. A code of 0 calls `onFilesCollected(null, state)` on it. Any other code looks up `SetLines.callback`, and if that is non-null, casts the callback's payload to `SetLayoutParams` and calls `onEvent(reason)`. This path keeps a hand-made copy of behaviour that the Play services client already has. The real client's `BaseGmsClient.ConnectionProgressReportCallbacks` never hears about the stop, so the actual client state is never driven by it.

I'll make `payload` for this entry point the served client's `ConnectionProgressReportCallbacks` and report both outcomes through its `onReportServiceBinding`. Code 0 becomes `ConnectionResult.RESULT_SUCCESS`, which asks the client for its remote service. Any other code becomes a `ConnectionResult` built from `reason.code` and `reason.resolution`, so the resolution reaches the client and is not thrown away.

I'm not keeping the `SetLines` copy with a better callback, because the callbacks object already covers both steps. According to the new comment, its `LegacyClientCallbackAdapter` is what does this. Two copies would drift apart. The "no listener set, drop it" rule now belongs to the callbacks side and not to a null check here, which I should confirm when I look at the adapter. The class comment describing `payload` roles has to say the new type. Whoever builds `IsItalic` for the stop path must now pass the callbacks object, or the cast will throw. Those call sites still need checking. The `onValue` path through `ProfileInstallReceiver` is left as it is.

Separately, `resolveLong` and `resolveLongOrNull` still return null. Their declared return type changes from `BindLong` to `AccessibilityNodeInfoCompat` so callers can type them directly. Any caller that relied on `BindLong` will need updating.

A test should check that code 0 produces exactly one `onReportServiceBinding` call with `RESULT_SUCCESS`. It should also check that a nonzero code produces one call whose `ConnectionResult` carries the same error code and resolution.